The simulator file format base class and its hooks for creating the workspace codec and the simulator model factory are still typed against the concrete `LucyEnv` class. Elsewhere the code now works with the `ILcyLucyEnv` interface. This means subclasses and callers holding only the interface cannot construct or extend the format without casting. The constructor and both hooks should accept the interface, so the simulator format fits the rest of the environment API.

Right now `ALcySimulatorFileFormat` imports `com.luciad.lucy.LucyEnv`. It takes that concrete type in its protected constructor and passes it on to `ALcyFileFormatWithStyle`'s constructor. `createSimulatorOverlay` and `createSimulatorModelFactory` also take a `LucyEnv`. The default overlay hook returns null. The default factory hook ignores the environment and returns a `FormatSimulatorModelFactory` built from `this`. Related classes are being moved to `ILcyLucyEnv`, among them `MapManagerComponent`, `ApplicationPanesCodec`, `PaneCodecBase` and the style editor factories. So this class becomes a mismatch for any code that only holds the interface.

I'll change the import and the three parameter types to `ILcyLucyEnv`, and update the javadoc of `createSimulatorOverlay` to name the interface. The bodies don't use any environment method here, so they stay as they are. An adapter or overload that keeps accepting `LucyEnv` would only keep both types alive, so I won't add one. This only compiles if the superclass `ALcyFileFormatWithStyle` constructor already takes the interface. I still need to check that.

The signatures are protected, so every concrete simulator format subclass that overrides either hook or calls the constructor must switch its parameter type too. Otherwise an override that still takes `LucyEnv` quietly stops overriding and the default is used, unless it carries `@Override`. I need to search for those subclasses. A test should build a subclass with an `ILcyLucyEnv` and check that the overridden hooks are actually called. It should also check that the default factory hook still returns a `FormatSimulatorModelFactory`.